Null-parameter checks are made through a local Checks helper, and its method names vary from call site to call site: checkNotNullParameter, checkParameter, checkParameterNotNull, requireNotNull, notNullParam. They should all go through Kotlin's standard Intrinsics.checkNotNullParameter instead, so each check behaves and reads the same everywhere.

Right now CombinedContextFiller.invoke checks both unit and element with Checks.checkNotNullParameter and an empty name, then writes into $elements at $index. Across the codebase the same kind of guard is spelled in several ways, which makes it hard to tell whether they all do the same thing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments and the empty-string name. It is already the runtime's parameter check, so I'm not adding or expanding a local wrapper that would only hide it.

Here I add the Intrinsics import and replace the two calls. The fold logic stays as it is. Other files get the same treatment, and any that use Lambda, Unit or Function1 without importing them need those imports as well. Once nothing uses Checks anymore, it probably can be removed, but that still needs a check. A test should confirm that passing null for either argument still throws, and that a normal fold still fills the array in order.